The in-app update flow cannot be used. The new-version dialog has an empty title and blank buttons, so users cannot tell what they are being asked or which button does what. The downloaded package is created with an empty file name, so there is nothing sensible to install afterwards. The dialog should read clearly in Chinese. The download should be saved under a real name, and its progress should show from the start.

Today onShowDialog builds an AlertDialog whose setTitle, setNegativeButton and setPositiveButton all receive empty strings. The mandatory-upgrade logic and setCancelable are tied to those buttons, but the user just sees blank controls. I'll give them "发现新版本", "以后再说" and "立即更新". The click handlers and the is_mandatory_upgrade checks stay as they are. In the download path, DownloadUtil.createFile and downFileDialog both get "" as the file name, so the file that is written and the one the dialog later installs have no usable name. A single private static constant holding "update.apk" lets both calls share one name, so they cannot drift apart.

There is also an ordering problem. onDownFile starts the download before downFileDialog is called, so early progress events can arrive before anything listens for them. I'll call downFileDialog first and then onDownFile. That way the listener exists before the first byte comes in. How RxSubscriptionManager delivers events still needs a look, to confirm that subscribing first is enough. A test should show the dialog and assert the title and button texts. It should tap the positive button and check that the file created under getDownloadPath is named update.apk. If the harness allows it, it should also check that the first progress update reaches the dialog.